The natures test class carries its own private helper that spins the SWT UI loop until a condition holds or a timeout passes. Other workspace tests probably need the same kind of wait, and keeping a private copy in each test class invites drift and duplication. The wait should come from the shared workspace test utility instead, so that all tests poll the workspace the same way and this test only states its expectations about the library nature being added and removed.

Right now NaturesTest defines a private static waitFor(BooleanSupplier) that takes Display.getCurrent(), loops until the condition is true, returns false once more than 10_000 ms have elapsed, and either dispatches a pending UI event or sleeps 20 ms when there is no display or nothing to dispatch. The test uses it twice: once to wait for CELibProjectNature to show up on the newly created lib project, and once to wait for it to disappear after the project is renamed to "c". Because the helper is private, it cannot be reused, and it pulls BooleanSupplier and Display imports into this class only for that reason.

My plan is to call Workspace.waitFor at both sites and delete the local helper and its two imports. Workspace is referenced without an import, so it probably sits in the same test package. I still need to confirm that it offers a waitFor with matching semantics, meaning it takes a BooleanSupplier, returns a boolean, and may throw InterruptedException, because the test method has to keep compiling with the same assertTrue wrappers and messages. I also need to check that it pumps the display the way this helper did. Otherwise nature changes that depend on UI-thread jobs could time out. Another option is to keep a thin private wrapper here, but that would just hide the duplication.

The assertions stay as they are: the lib nature is added, the CE nature is present, and after removeNature and the rename the lib nature is gone while the CE project nature remains. No new test is needed. The existing test exercising both wait directions is what pins the shared helper's behaviour.